Today the settings test's "检查更新" step expects the failure message "检查更新失败，请稍后再试" and a return to SettingActivity, but the update check now also runs when Home starts. The test should instead confirm that tapping the row really asks the server for the version again, without relying on a failure toast.

The settings test currently taps "检查更新", waits for the text "检查更新失败，请稍后再试" and asserts SettingActivity is on top. That pins down a failure path, not the behaviour we care about, which is that the row triggers a version request. Since Home now also fetches /xuanma_V.html when it starts, and the Home test asserts that request, the server log will already hold one version request before the tap. So I can't just check that the request appears. I have to count it before tapping and then wait for the count to grow.

I'll add a small helper that counts "GET /xuanma_V.html" lines in serverLogSinceStart(). I'll capture that count just before the tap, then use runUntil with a 10000 ms bound to assert the count rises. I'll add a comment explaining that Home's start-up check is why we take a baseline. The old failure-text and top-activity assertions go away.